The mediators no longer build against the current request and utility APIs. The request snapshot's fields now have names like sizeSpec, requestSpec, runtimeInfo, optionsSpec, linkedEntries and history, with the types to match. ParallelMediator still reads the old fields, still uses the old main-thread handler name, and still calls the old global init and clock methods. ParallelMediator needs to compile again and behave exactly as before: the same sub-config selection, the same wait budget, the same asynchronous cancellation and the same loader inputs. SequentialMediator is being brought in line the same way.

Today ParallelMediator takes its AdConfigParcel from adRequest.statusInfo. When the config has subConfigs, it calls AdGlobals.initialize() before it parses the ad sizes out of adUnitId. It builds one MediationAdLoader per adapter class and passes it scanResult, accountState, mediaInfo, subscriptions and hosts from the request. In the wait loop it measures each get with AdGlobals.getClock().now(). In cancelOthers it posts CancelOthersTask to ActivityUtil.mainHandler. The request snapshot's fields have since been renamed and retyped: sizeSpec is the AdConfigParcel, requestSpec is a ParcelableAdRequest, runtimeInfo is an AccountState, optionsSpec is a ParcelableConfig, and linkedEntries and history are string lists. So every one of those reads breaks, and the helper calls break along with them.

The fix is a one-for-one rename inside this class, not a change to mediation logic. The config comes from sizeSpec. The guarded init becomes AdGlobals.ensureInitialized(). The clock call becomes currentTimeMillis(). The handler becomes ActivityUtil.handler. The loader receives requestSpec, runtimeInfo, optionsSpec, linkedEntries and history in the slots where scanResult, accountState, mediaInfo, subscriptions and hosts used to go. I could add an adapter layer that keeps the old names, but that would leave two vocabularies for the same data. SequentialMediator is switching to the new names too, so both mediators should read the same fields.

The risky part is the argument order in the MediationAdLoader constructor, because those arguments are positional. I still need to check that its parameter types accept ParcelableAdRequest, AccountState, ParcelableConfig and the two string lists in those exact positions. Any two arguments of the same type could be swapped without a compile error. I also need to confirm that currentTimeMillis() keeps the same millisecond units as now(). The budget is charged in the finally block and clamped at 0, and if the units changed, the per-runner timeouts would be wrong. Likewise, ensureInitialized() should be idempotent, because it runs on every request that has sub-configs.

For tests, I want a fake clock that advances during each get, to pin down that the remaining budget shrinks and stops at 0 and that runners which are already done are still collected. A test should also show that the matching sub-config is picked from the adUnitId sizes and that the top-level config is kept otherwise. It should check that each loader receives the right request fields, and that cancellation is posted to the handler rather than run inline.